When `solve_rm` re-evaluates a model from inside `main`, the model's own `set` assignments leak into the main program. A `main` variable with the same name gets overwritten, and the solve result may not reflect the model's values. Model assignments should stay inside the model. Parse failures are also swallowed with no message at all.

When a model is rebuilt for a solve, the code clears the old entry with `putModel(modelId, null)` and then runs `model.accept(this)` on the same visitor. That visitor still has `inMainBlock` set from the surrounding `main`. The `inMainBlock` flag probably decides where assignments land, so the model's `set r = 2` is handled as a main-block assignment. It clobbers the user's `r = 5` instead of staying local to the model.

The simplest fix is to save `inMainBlock`, set it to false for the re-visit, and restore it in a `finally`. The flag then stays correct even if evaluating the model throws. I prefer this to a separate visitor because the rebuild depends on this visitor's runtime state. A test should pin down two things. The availability must use the model's rate, giving 1/3. The main `r` must still read 5 afterwards. Separately, the empty catch around `p.parse()` hides syntax errors, so printing the stack trace there helps diagnose them.